The methods on StickerEventListener are named for the wrong events. A sticker's delete-button click arrives as onStickerDragStart, and a track checkbox toggle arrives as onStickerDragEnd. Anyone reading or implementing the listener gets misled. The callbacks should be named after the events that actually trigger them.

In ScenarioMugLifeWordSticker, onClick checks for ViewIds.stickerButton and calls listener.onStickerDragStart(this). onCheckedChanged checks for ViewIds.trackCheckBox and calls listener.onStickerDragEnd(this). Neither event is a drag. The layout's listener handles "drag start" by releasing the sticker and removing it from the layout, which is really a delete. It handles "drag end" by calling removeOverlay. Other methods on the interface are misnamed in the same way: onStickerRemoved actually fires on a pivot release and forwards as onStickerAdded, onScaleChanged is actually a drag, and onTouchEnd is actually a pivot move.

I'll rename the interface methods to onDeleteClick, onTrackCheckedChanged, onPivotReleased and so on, rather than just adding comments. Comments already exist and still leave the names wrong. Because this is an interface rename, every implementer and every caller has to change together. That includes ScenarioBubbleSticker, JJScenarioWordCardSticker, StickerLayoutListener, and probably other files I still need to check. The guards on view id and listener != null stay as they are, so behaviour should not change. A test should confirm that clicking the sticker button removes the view, and that toggling the track checkbox triggers removeOverlay.